When models are queried for a business time, their scenario versions never reach the run's data manager. The control params read their version members from there, so they find nothing for these models. Each returned model's scenario version should be recorded where those params look it up.

Right now queryModel takes the models from CacheServiceHelper.queryCacheByScenVer for the business time and copies them into a list, treating null as empty. When checkBusinessModel is set, it runs BgControlUtils.checkBusinessModel over that list. Nothing records each model's version in the data manager, but the control params resolve version members by key through BgControlUtils.getSVKey. So for these models they probably come up empty.

I'll store each model's start version in the data manager's scenario version map, keyed by getSVKey(model). I'll do it with the same key function instead of building a key here, so the writer and the readers always agree. The parameter and its data manager may be absent, so I guard both. I skip models with a null start version rather than store nulls. I do the recording before the business-model check because that check may drop models from the list. A test should confirm the map gets an entry per model under getSVKey, skips null versions, and works with no parameter.